PhotoFragment looks up its host activity through getLifecycleActivity(), which a normal androidx Fragment does not offer. The fragment should get its host the standard way so it compiles and works inside GalleryActivity. It needs that host to query device images, set up Firebase Analytics and cast to GalleryActivity.

Right now PhotoFragment reaches its host in three places through getLifecycleActivity(). The first is the MediaStore image query, which gets the ContentResolver from it. The other two are in onCreateView, where it passes the host to FirebaseAnalytics.getInstance and casts it to GalleryActivity. That method is not part of the usual Fragment API, so the fragment will not build or run properly. GalleryActivity is an AppCompatActivity that puts PhotoFragment into R.id.fl_gallery through getSupportFragmentManager. So the fragment is a plain androidx Fragment, and getActivity() is the correct accessor.

I will switch those three calls to getActivity() and leave the logic alone. I am choosing getActivity() over requireActivity() so the null behaviour around the query stays as it is. getActivity() can return null if the fragment is detached while the query runs, so that path deserves a second look. A test should check that GalleryActivity hosts PhotoFragment without crashing, that the cast to GalleryActivity works, and that the image query returns albums.